When a urine test that includes microalbumin (微量白蛋白) is saved, the microalbumin reading does not end up under its own name in the stored detect data. Instead a stray "null" entry probably appears. Microalbumin should be saved under its own key with its reading, and there should be no "null" entry, so the record reads back correctly.

In RoutineUrineTestResultActivity, each result datum is matched by its exact cname to fill in a manualRecordBean's key, name and unit. Every branch I checked sets these on the current bean, except the 微量白蛋白 branch. That branch adds a separate new ManualRecordBean("microalbumin","mg/L","微量白蛋白") to data and leaves the current bean without a key. So the bean that holds the reading probably keeps a null key, and the value is probably written under "null" when the detect data is serialised. The extra bean carries no reading. The fix is to make this branch like its siblings: setKey, setName and setUnit on manualRecordBean. I don't want to keep the extra bean and fill in its value, because it would still sit beside a keyless bean.

I'll extend the existing UrineDrActivityTest save check in two ways. It should expect microalbumin to read "-" next to grapeAcid, ph and protein. It should also assert that the saved values have no "null" key. I still need to confirm that the test's readings include microalbumin as "-".